The accessor `VelvivoApp.getUserId_2()` for the logged-in user's id has an unclear name. It is used everywhere the app stamps or filters chat data by owner and picks the LeanCloud session. It should get a name that says it returns the current user, so callers read clearly.

Every place that needs the logged-in user's id calls `VelvivoApp.getUserId_2()` and, in all but one case, wraps it in `String.valueOf`. In this session manager, `getSession()` uses it as the key for `SessionManager.getInstance`, and `getGroup()` repeats the same lookup inline. Elsewhere it feeds Owner filters in the DAOs, sender checks in the receivers, and owner stamping on new messages and groups. The "_2" suffix says nothing about what the id is. That is the whole problem: the behaviour is fine, the name is not. So I rename the accessor to `getCurrentUserId()` and update every caller in the same change. I do not keep the old name as an alias, because leaving both in place would invite new code to use the unclear one.

The returned value and its `String.valueOf` conversion stay untouched. Session keys and owner strings therefore match what is already stored. I still need to check whether any other overload such as a plain `getUserId` exists, and make sure I don't confuse the two. One caller, `MessageDBHelper`, passes the id to `Owner.eq` without `String.valueOf`. I leave that as is. The real check is that the build compiles with no remaining references to the old name.